In ThumbnailBranchProducer's consumer, a non-final or too-small result is passed on with its last-result status cleared. The flag is written as the raw literal 1, and the comments call it "flag 1". That hides which status bit is meant and would quietly break if the flag values ever change. The code should name the bit it clears, with no change in behavior.

Today the consumer forwards a result in two cases: it is big enough, or local thumbnail previews are enabled. A big-enough final result goes through with its status unchanged. Any other forwarded result goes through after BaseConsumer.turnOffStatusFlag(status, 1), so downstream does not treat it as the last result. Later the small final result is closed and the fallback producer takes over, unless getLoadThumbnailOnlyForAndroidSdkAboveQ is set. The literal 1 is meant to be the "last result" bit. Consumer.IS_LAST probably carries that value, but I should check its definition before swapping it in.

I'll pass Consumer.IS_LAST to turnOffStatusFlag and keep the BaseConsumer helper instead of writing my own bit masking, which leaves the logic as it is. The two comments that say "flag 1" should say IS_LAST so they match the code. A test could feed a small final result with previews enabled and check that the forwarded status is not last but keeps any other bits it had.